The gender search screen's view model still depends on the old tracking interface from the tracking package and reports the search-results event through its single-argument track call. Other view models and fragments are being moved onto the shared event dispatcher in app.tracking, whose send method takes an extra boolean flag. This view model needs to move to the dispatcher too, keeping the same event and origin logic, so that tracking runs through one consistent entry point across the app.

Right now GenderSearchViewModel takes a Tracker in its constructor, keeps it in the tracker property, and when results come back it maps the state's source to GenderSearchOrigin (SIGN_UP only for "signup", SETTINGS for anything else) and calls tracker.track with a GenderSearchResultsEvent carrying that origin and whether the genders list is non-empty. The need comes from the wider move to EventDispatcher: LiveFeedViewModel, ProfileSettingsLogoutViewModel, the ID check fragment and the power pack purchase view model are all switching their import and type, and all but ProfileSettingsLogoutViewModel are replacing track with onEventSent(event, false). Keeping Tracker here would leave this screen on the old interface once the rest has moved.

I'll swap the import for app.tracking.EventDispatcher, change the constructor parameter and the property type, and call onEventSent with the same event and false, matching the value the other call sites pass. I'm not changing the origin mapping or the isEmpty check, and the property name tracker can stay, since nothing outside the type needs renaming. Whatever builds this view model, probably a factory or DI module, must now supply an EventDispatcher, and that needs a look. A test should check that one GenderSearchResultsEvent goes to the dispatcher with the flag false, using SIGN_UP for a "signup" source and SETTINGS otherwise, and with the right results flag for an empty list and for a non-empty one.